The second shop list adapter still reads shop data and asset locations the old way, while the other shop list adapters have moved to the current shop model and preference storage. It pulls the icon id, link, detail text and category from outdated shop fields, resolves its images from old directories, and reads favourites from a different stored list. The result is that it may stop building, and favourite shops may show "add" instead of "open". It should read the same shop fields, asset folders and saved shop list as its sibling adapters, so all lists behave alike.

Right now ShopListAdapter2 binds each row from the shop object through getImageId, getLink, getDetail and getCategory. It loads its bitmaps from AppPreferences.getImageDir, for the no-image placeholder and the common line, and from getShopImageDir, for the shop code title, the category icons and the add/open buttons. It also reads the favourites list from getFavoriteShopsJson and parses it into a List<ShopAppInfoList>. The other adapters that change alongside it have already moved to a different vocabulary. ShopListAdapter3 reads getIconFilesId and getIndustryType and takes its base paths from getUrlCommonCommon and getUrlCommon. ShopListAdapter reads the stored shop list through getArrayShop. Imports of ShopList and ShopSelection are also being dropped elsewhere, so the old model and preference accessors are probably going away. If so, this adapter would stop compiling, or it would quietly read a preference that nothing writes any more.

The fix is mostly a rename onto the current names, with no change to behaviour. For the shop fields, the icon id becomes getIconFilesId, and both the zero check and the URL path segment use it. The click target becomes getIntroductionUrl, the detail text getAppDetail, and the category string getIndustryType. The comparisons against "リラク・ボディケア", "ビジネス" and the rest stay as they are. For paths, I map the old general image directory to getUrlCommonCommon, which covers "news/news_list_no_img.png" and "common/common_line.png", the same pairing ShopListAdapter3 uses. The old shop image directory maps to getUrlCommon for everything under "omiseapp/". The favourites source becomes getArrayShop, matching ShopListAdapter's read. That way the button image and the shop code comparison work from the same data the rest of the app keeps up to date.

I could have added thin compatibility getters to the model or to AppPreferences so the old names kept working. That would leave two names for one piece of data, though, and the sibling adapters have clearly committed to the new ones. Moving this file onto the shared names keeps a single meaning for each field.

Some details need care. ShopListAdapter3 loads its shop code title and buttons from a "wagamachi/" subfolder, while this adapter uses "omiseapp/". I keep "omiseapp/" for now, since only the base directory is meant to change, but it still needs a look to confirm those files exist under the new common directory. Otherwise decodeFile returns null, and dimage.getWidth() is then called on a null bitmap whenever the image scale is not 1.0. The authenticated image request already goes through getUserId, getUserPass, getBaseUrl and getImageRequest, which is the set ShopListAdapter3 is moving to, so that part stays as it is. I should check that getIndustryType has the same domain as the old category values so the icon mapping still matches.

Anything else that uses this adapter or the old accessors, such as the code that fills its shop list, probably needs the same migration. I still need to look at that, along with whatever writes the getArrayShop preference, to confirm it stores ShopAppInfoList JSON.

A test should check a few things. A shop whose code appears in the stored shop list gets the open button and not the add button. A shop with an icon id of 0 keeps the placeholder and makes no network request. Tapping the image opens the introduction URL. An industry type such as "ビジネス" loads the business category icon from the common directory.